Moving a file onto an existing destination with overwriting allowed can lose data. The existing destination is deleted first, and only then is the source renamed into place. If that rename fails, the old destination is already gone and nothing has replaced it. A rename across file systems fails this way, returning false without an exception. When a move fails, the original destination should still be there with its contents unchanged, and no stray files should be left beside it. When the move succeeds, the destination should be replaced just as it is today.

In `moveFile`, when `dest` exists and `overwriteExistDest` is true, the code calls `dest.delete()` and then returns whatever `source.renameTo(dest)` gives. That rename comes after the point of no return. `renameTo` reports failure only as false, for example across file systems, and by then the old destination has already been deleted. I want the old destination kept recoverable until the rename has succeeded.

For a file, I create a temporary file with `File.createTempFile` in the destination's own parent folder. Because it sits in the same folder, it is on the same file system, so renaming into it should work. I delete that temporary file to free its name and rename `dest` onto it. After the move, I delete the kept copy if the move succeeded, or rename it back to `dest` if it failed. A folder cannot be set aside the same way in any useful sense: `delete` only works on an empty folder, so I keep deleting it as before. In that case `kept` names nothing, and both the cleanup delete and the restore rename simply fail without harm. `createTempFile` can throw `IOException`, for example when the parent is not writable. I catch it next to the `SecurityException` handler, log it the same way and return false. At that point nothing has been moved or removed yet. The Javadoc and the inline comments need to describe the new behaviour.

A test should move a file from another file system, such as /dev/shm, onto an existing destination with overwriting allowed. It should assert that `moveFile` returns false, that the destination still holds its old text, and that the folder holds exactly one entry, so no temporary file is left behind.